Searching the help text goes wrong in two ways. A match that starts right after the character under the cursor is skipped. When the cursor sits over blank space, the search does not properly stop after the last whole line of text before the cursor. Both cases should find every hit in the expected order.

In the forward scan, `from` for the starting component is set to `startPos + 1`. `startPos` is probably already the character after the one under the cursor, so it should be checked where it is computed. If it is, the extra step skips one character, and a hit that begins exactly there is never found. Using `startPos` directly still moves a repeated search on to the next hit without skipping anything.

In the `outside` case, the loop that finds the last text component before the cursor continues from whatever `n` the earlier code left behind, and `endComp` keeps its old value. `endPos` is never updated either, so the end point can land on a stale component or at a stale offset inside it. I reset `n` and `endComp` to 0 and set `endPos` to the full length of `texts[comps[n][7]]` for each text component that comes before the cursor. That way the whole last line is searched.

If the loop breaks at the very first text component, `endPos` is not touched there, so that path still needs a look. Tests should cover three cases. First, a hit that starts immediately after the cursor. Second, repeated searches that step through consecutive hits. Third, a cursor over blank space below a line, checking that a hit at that line's end is found.